When a string containing multi-byte characters is split into byte-sized pieces for printing, the text left over after the last piece is silently dropped. This truncates printed text. Splitting should keep all of the text, adding another piece when one is needed.

In SubByteString, the loop fills a fixed number of entries in strArray. After each piece is cut, the characters taken are removed from ss by substring. Each piece is probably cut short so that a multi-byte character is kept whole, so a piece can hold fewer bytes than its limit. After size pieces, text can still be left in ss. The loop ends there and the tail is lost. Because the loop reads strArray[i].length(), an entry left null would also throw.

My plan is to grow the array by one with Arrays.copyOf when I reach the last index and ss is not empty. The loop bound probably re-reads strArray.length on each pass, so it carries on into the new slot, and it can grow again if needed. I check that strArray[i].length() > 0 so that a piece that took nothing cannot grow the array forever. Growing on demand is simpler than working out the exact count first. A test should check that joining the pieces gives back the full input for mixed CJK and ASCII text at piece boundaries.